Creating a user with a long password in the shared password realm corrupts the password file. After a reload, that user cannot log in, and other users' entries may be misread. Any password length should survive a save-and-reload, because one long pass phrase should not break the realm for everyone.

When FilePassword rewrites the file, it writes each user's entry through a PrintWriter and Base64-encodes the value with Base64.getMimeEncoder(). The MIME encoder wraps its output at 76 characters and inserts a line break. A password of around 60 bytes produces roughly 80 encoded characters, so the encoded value spills onto a second line. The file format is probably one user per line, so the reader then sees a truncated value plus a stray line. The fix is to use Base64.getEncoder(), which never wraps. I prefer that to stripping the separators afterwards or raising the line length. I still need to check that the reading side decodes plain Base64; it probably does, since short values already contain no breaks.

The test creates a user "erin" with a sixty-character pass phrase and saves. It then reloads the realm into a fresh instance and checks that erin authenticates with that phrase. It also checks that the existing user alice still authenticates with "secret", which shows the rewrite did not disturb neighbouring lines.